The VAST load callback no longer matches the dependencies object it receives. It reaches for that object's application context, error tracker and load-success and load-failure hooks under names the object does not offer, so the callback fails to build. It should talk to its dependencies as they now stand, with no change in how VAST ads load, cache or report errors, so VAST loading keeps working.

The callback takes a dependencies object and uses it in four ways. It reads `context` to download the media file and the install-button icon. It calls `onAdLoaded(cache)` once the local path, `selectedMediaFilePath` and `selectedMediaUrl` are set. On `PrivonorResults.Fail`, it tracks "VAST_PROCESS_ERROR" through `adErrorTracker`, logs, and then calls `onAdLoadFailed(cache, exception)`. The dependencies type probably now exposes these as `app`, `notifySuccess`, `sentry` and `notifyFailure`, so I still need to confirm their signatures. Nearby code is being realigned the same way, for example `putValue` in place of `save`, and `placementType` in place of `adFormat`. That suggests the fix is to follow the holder's names, not to add old-name aliases back onto it. I rename only the members being called. Both context uses point at the same holder, and the argument lists stay as they are.

Order matters and must not move. The failure is still tracked before listeners hear about it, and success fires only after the cache fields are filled in. A test should check both: on failure, the tracker is called with "VAST_PROCESS_ERROR" and the same exception before `notifyFailure` runs. On success, `notifySuccess` receives a cache whose `selectedMediaFilePath` equals the downloaded local path.